Gift effects fail to appear when the device has no network, even with a perfectly valid context. The factory should decide whether to build an effect view from whether the context is usable, not from connectivity. A null context must still produce no effect.

Right now `createEffect` guards on `NetworkUtils.isAvailable(context)`, and the log line reports that value as "context.exist". The surrounding comment says the point of the check is that a missing context yields null. A network-availability call answers a different question, though. So offline users, or anyone whose connectivity probe returns false, get no gift effect at all, and the log misreports the reason. The fix is to call the context-validity check on the same utility, `NetworkUtils.isContextValid`, in both the log and the guard, so the two stay consistent. I would not add a separate null check while leaving the network call in place, because that keeps the wrong condition.

I still need to confirm that `isContextValid` returns false for null and probably for a finishing or destroyed activity. I also need to find other callers of `isAvailable` that mean context validity. The utility's API is shifting alongside this, for example `getProcessName(context)` being used elsewhere. Tests should pin three things: a null context returns null, a valid context returns an effect regardless of network state, and a null or unlisted type still falls back to the low-price view.